Scrolling to the bottom of the My Coupons list fetches pending-payment orders instead of the next page of coupons, so paging breaks. The listener also calls an unclear layout-manager method, `l()`. Paging should load the user's next page of coupons reliably.

MyQuanScrollListener bumps activity.pageIndex when the list goes idle with the last item visible and moreData is set. It then calls ApiRequests.getPendingPaymentOrders, which is the wrong request for a coupon screen, probably copied from an order listener. onScrolled caches lastVisibleItem through linearLayoutManager.l(). That name says nothing, and the idle check depends on it being the last visible position. I'll call ApiRequests.getMyCoupons with the activity and the page index as a string, matching the other listeners. I'll use findLastVisibleItemPosition in place of l(), which reads clearly and matches what the idle check needs.

getMyCoupons presumably builds a request body carrying pageNo and pageSize, so that needs a look. The response handler has to append the results and clear moreData on the last page. pageIndex still goes up before the request is sent, so a failed call skips a page. The sibling scroll listeners use the same l() call and get the same rename. A test should check that an idle scroll at the end with moreData set requests exactly the next coupon page. It should also check that nothing is requested when moreData is false.